In both the "qureka" promo dialog branches of AdDisplayController, the install button is looked up again by id just to attach its click listener, even though the method already holds a reference to it. Use one consistent reference so the click handling can't drift from the configured button.

In the two dialog branches, the standard one and the "qurekaappopen" one, the dismiss button is wired via bDialog.findViewById(R.id.btn_dismiss). The install button is wired the same way, through bDialog.findViewById(R.id.btn_install). The method probably already resolved that same view into btnInstall earlier, likely to set its image or content before the listener code runs. The second lookup is redundant. It also means the listener is attached to whatever findViewById returns at that moment, not to the object the rest of the method configures. If the id or layout changes, the two could quietly diverge.

I'll attach ActivityActionClickListener and QuizActivityActionClickListener directly to btnInstall and leave the dismiss wiring and bDialog.show() as they are. I still need to confirm that btnInstall is assigned from this bDialog in both branches before these calls, so it isn't null or left over from another dialog. Behaviour should not change. A check would open each dialog variant and verify that tapping install fires the right listener and dismiss still closes the dialog.